The pushed-call scenario test takes Asha through an incoming call from Ravi and then ends the call. It never checks what she can do during the call. Chatting with the caller and following him from the call screen are both untested, so a break in either would go unnoticed. The test should have Asha send Ravi a message during the call and follow him. It should then confirm that the backend records the follow before the call is ended.

Today the test answers the call, posts a call record through Ravi's api and idles the main looper. It then goes straight to tapping btn_call on the answered ZVideoChatActivity and confirming the end-call dialog. Nothing in the middle of the call is covered, so the in-call chat panel and the follow button are never exercised against the real backend.

I want to insert a short stretch before the hang-up. First I tap rl_chat to open the chat panel, type "hello Ravi" into et_message, and tap img_send. Then I press back to close the panel, let things settle with CallJobsTest.settle(), and tap img_addinbroad to follow Ravi. I drive the taps through Tap.tap and real view ids rather than calling activity methods directly, so the test follows the path a user takes. For the check I poll the backend's stored "follows" collection through StoreView until it contains the "Asha>Ravi" id pair built from the ledger. I use ScreenBackend.await because the follow request probably goes out asynchronously, and a single read could race it.

I need imports for EditText, JsonPrimitive and StoreView. The existing end-call steps stay after the new block, so the test must still end the call cleanly afterwards. If onBackPressed closes the activity instead of the chat panel, the later steps would fail, and that is worth watching. The test should pin down that the follow is actually persisted on the server, not only that the button responds.